Tapping the reward button on an episode card has to reach the adapter that owns the card, because that is where the settings, the context and the ad objects live. Today the click listener reads that adapter through a field of the episode holder named `this$0`. The holder now exposes its adapter under a readable name, and the other episode listeners are moving to that name. This listener should use the same name, so the reward flow keeps compiling and keeps working for every ad network: Zenvovel, AppLovin, Google, Facebook and Appodeal.

In `AdNetworkRewardClickListener.onClick` I take the `EpisodeViewHolder` from `this.handler`. I get the `EpisodesAdapter` from the holder's `this$0` field. From the adapter's settings I read the rewarded network, then branch on it. The AppLovin, Facebook and Appodeal branches each read `this.handler.this$0` again into a local adapter variable. Every branch depends on that one field.

The holder, through the `AdHost` base, now has `owner`, a final `EpisodesAdapter` set to the enclosing adapter. It also has `outer` and `adapter`, which are aliases of `owner`. `EpisodePlayClickListener` is moving from `this$0` to `owner`, and the ad listener files are switching their import to `EpisodesAdapter.EpisodeViewHolder`. So `this$0` is probably not a name I can rely on any longer, and the listeners should settle on one spelling. I pick `owner` over `outer` or `adapter` so that this listener matches the play listener.

The change is a plain rename of each access, four of them, with no change to behaviour. `owner` is assigned from `EpisodeFragment.this` when the holder is constructed, so it points at the same adapter the old field did. I keep the repeated reads in the AppLovin, Facebook and Appodeal branches, even though they duplicate the first lookup. Folding them into the first local would be a separate cleanup. It also might hide a difference I have not checked, such as whether `this.handler` and `episodeViewHolder` could ever differ; they cannot here. The cast `(EpisodesAdapter) EpisodeFragment.this` in `AdHost` assumes every concrete adapter is an `EpisodesAdapter`. That still needs a look if other subclasses exist.

Other places that read `this$0` from the holder need the same rename. I still have to find them across the project. The listener classes this one creates, such as `RewardedAdListener`, `RewardEarnedListener2`, `InterstitialDismissListener2` and `AppodealRewardCallback`, probably read the adapter too. A test should build an episode holder under a real `EpisodesAdapter` and check that `owner` is that adapter. It should also drive `onClick` with each configured rewarded network and check that the matching ad path starts on that adapter.